When a new table entry is created for a base data type, its grid height is a hard-coded number. It should instead use the project's shared default table entry height, so every table entry starts at the same height and the default can be tuned in one place.

Right now the method that builds the new table entry in ElnRecordUtilManager sets the base data type and the auto-create flag, then calls setEntryHeight(230) with a literal. That number is disconnected from any shared default. If the ELN-wide default table height changes, this path keeps producing entries at 230 and drifts out of step with other table entries. The shared constants class ELNConstants already carries DEFAULT__TABLE_ENTRY_HEIGHT, so the fix is to import it and pass that value instead of the literal.

I'd rather reuse the existing constant than add a local named constant here. A local one would still be a second source of truth. The odd double underscore in the name is unclear, but I use the name as it is. I should confirm the constant's current value. If it isn't 230, entries created here will get a new height, which is probably intended but is visible to users. Nothing else in the method changes, including the linking to the auto-create entry. A test should check that a newly created table entry's height equals ELNConstants.DEFAULT__TABLE_ENTRY_HEIGHT.